The transaction manager's HTTP client logs full request and response bodies in every build, including release builds. That exposes transaction payloads in device logs and adds overhead. Full body logging should happen only in debuggable builds, and release builds should log nothing.

Right now OkHttpManager builds its client with a HttpLoggingInterceptor added as a network interceptor, and the level is hard-coded to Level.BODY. Every call therefore has its headers and full bodies written to logcat, whatever build variant ships. I want the level to depend on the build type. The natural signal here is the FLAG_DEBUGGABLE bit in AppContext.get().applicationInfo.flags, which this module can already reach. Reading the app's BuildConfig.DEBUG from a library module is probably unreliable, because a library's own BuildConfig does not follow the host app's variant. The runtime flag does. When the flag is set I keep BODY, and otherwise I use NONE.

I'm keeping the interceptor in the chain at NONE rather than leaving it out conditionally. That keeps the builder simple, and NONE skips logging entirely. The check runs when the client is built, which suits a singleton. A test should confirm the level is BODY when FLAG_DEBUGGABLE is set and NONE when it is clear.